The shared view holder used by our RecyclerView adapters exposes its helper methods under odd numbered names: setText3, setTextColor3, setOnClickListener3 and setOnLongClickListener2. Every adapter that binds text or listeners has to call these names, which read like leftovers, make code harder to scan, and don't match the names Android developers expect from holder helpers. The helpers should be available under the plain names setText, setTextColor, setOnClickListener and setOnLongClickListener, with identical behaviour. Every caller across the app, including the live-stream list adapter, should use those names so the code builds and reads consistently.

Today BaseViewHolder defines setText3(int, CharSequence), which looks up a TextView by id and sets its text, and setTextColor3, setOnClickListener3 and setOnLongClickListener2, which do the same for colour and listeners. All of them return the holder so calls can be chained. The bodies are fine. Only the names are the problem. Nothing in the holder explains what the numeric suffixes mean, so I treat them as noise and not as meaningful variants.

Renaming the methods on the holder means every call site has to move with them, or the project stops compiling. In LiveLazyAdapter the text bindings in both bind paths use setText3: the view count or pre-start time in tvLiveLazyNumber, the like count, the title, the nickname, the product count and the first product's "¥" price. Each of these becomes setText with the same arguments. The setVisible calls, the Glide image loading and the tcHeartLayout handling are not touched. The same mechanical rename applies in ShareAdapter, SignInAdapter, PayLatestAdapter, MyMoneyAdapter, SpellGroupAdapter, CategorySearchAdapter, which also uses setTextColor3, and the anonymous adapters inside MyMoneyBag_Bystages_Activity and MyCouponSelectActivity. Other files probably call setOnClickListener3 or setOnLongClickListener2 too, so I still need a project-wide search for all four old names.

I considered keeping the old names as deprecated forwarders. That would let callers migrate gradually and shrink the change. But the call sites are plain and the rename is mechanical, so keeping two names for one operation just moves the confusion into the holder. A clean rename with no aliases is simpler. Another option is switching these adapters to some library holder that already has setText. That would be a much larger behavioural change for no gain, so I'm not doing it.

One edge case needs a check. BaseViewHolder extends RecyclerView.ViewHolder, and the new names must not collide with anything it inherits. As far as I know, RecyclerView.ViewHolder has no setText or setTextColor. The new setOnClickListener(int, View.OnClickListener) is an overload keyed by view id, so it should not clash with anything on the holder. I should still confirm the holder has no existing method with the same signature, which would be a duplicate definition. Subclasses of BaseViewHolder also need a look: one might already declare setText(int, CharSequence), and that would now silently become an override. Java overload resolution is unaffected for callers, because all the arguments are String or int and widen to CharSequence and int exactly as before. Values like `"" + sc.getCount()` are already strings.

Since only names change, I expect no runtime difference. Every TextView should get the same text and colour it got before. In CategorySearchAdapter, the selected-position highlight and the grey fallback keep setting both colour and background, so recycled rows still reset correctly. Existing comments, such as the one noting that only the first product's price is shown when two images load, stay accurate.

For verification, the main check is that the whole project compiles with no remaining references to the four suffixed names. A small instrumentation or Robolectric test on BaseViewHolder should pin down the behaviour. Inflate a view with a TextView, call setText and setTextColor by id and assert the text and colour. Call setOnClickListener and setOnLongClickListener, then perform a click and a long click and assert the listeners fire. Finally, check that each method returns the same holder so chaining keeps working.